Every request in the question module turns a non-success response code into a numeric error code with a plain integer conversion. If the server sends a code that is not integer text, such as an empty string or a word, the conversion throws inside the response callback. The app then crashes, or the error never reaches the delegate. I want every failed question, answer, follow, support, add, edit and search request to report its failure to the delegate. When the code cannot be read as a number, it should come through as a recognisable fallback value. The server's message should still be passed along.

Each request method in QuestionLogic posts to an endpoint and looks at the entity's code in the response. When the code is not the success value, the method builds an ErrorInfo. It sets the error code with Integer.valueOf on the entity's getCode() string, sets the message from getMsg(), and calls delegate.launchDataError with the matching request tag when the delegate is not null. There are thirteen of these branches: GET_ALL_QUESTION, GET_QUESTION_DETAILS, GET_ALL_ANSWER, FOLLOW_QUESTION, CANCEL_FOLLOW_QUESTION, the three "mine" lists, ANSWER_SUPPORT, ADD_QUESTION, ADD_ANSWER, EDIT and GET_QUESTION_SEARCH. A comment on the first branch says non-success codes are expected to be integer text like "1001", and nothing enforces that.

The weak point is Integer.valueOf. It throws NumberFormatException for null, empty, whitespace-padded or non-numeric text. That exception is raised inside the callback and before the delegate call. So a badly formed error code from the backend either crashes the app or silently drops the failure, depending on how the network layer handles callback exceptions. That needs a look. Either way the caller never hears that the request failed, and that is worse than getting a vague code.

The fix is a single private static helper, parseCode, in this class. It tries Integer.parseInt and returns a fallback of -2 when it catches NumberFormatException. Every branch calls it instead of Integer.valueOf. I prefer one helper to thirteen inline try/catch blocks because the branches are identical apart from the entity and the tag, and a shared helper keeps the fallback value in one place. parseInt returns a primitive int, which avoids the boxing valueOf did. setErrorCode presumably takes an int or Integer, so either one works. Putting the helper in ErrorInfo or a shared utility is tempting, but this file is the only place being changed, so I keep it private here.

I chose -2 as the sentinel because it is unlikely to collide with a real server code. That is an inference, though, since I have not seen the full list of codes. I should also check whether -1 or some other negative value already means something elsewhere in the project, for example a network-failure code in ErrorInfo users. The helper catches only NumberFormatException. For parseInt that covers a null argument too, so a null code also falls back to -2. It does not cover a null entity, and that path stays as it is.

Nothing else has to change. The delegate contract, the tags and the message handling stay the same. Callers that branch on specific numeric codes still see those codes whenever the server sends valid integer text. Any UI that shows the code may now show -2 for odd responses, and that is acceptable.

A test should pin down the helper's behaviour. "1001" becomes 1001, a negative numeric string keeps its sign, and empty, null, "abc" and " 12 " all give -2. At the logic level, a mocked non-success response with a non-numeric code should still call launchDataError exactly once, with the right tag, an error code of -2 and the server's message.